The config screens (groups list, sub-menu list, point list and the Apply/Reset confirmation) no longer build against the current profile model. The model now exposes a profile's groups, a group's points, address and calculate data, and the sub-menu and live-view flags under different names and shapes, and point ids can be missing. The helper content classes for list items also cannot reach the shared row composables. The screens should build and behave as before: same rows, headers, register and range text, value display, custom-view picking and confirm actions.

Right now this file calls the profile model through an API it no longer has. The groups screen reads model.groups and keys items by it.id. The sub-menu screen calls group.subMenus() as a function. The point list reads group.point, calls group.isLiveView(), point.isSettable(), and reads point.address.regs, point.address.type and index, point.calculate and point.name for section headers. The model now has ProfileGroup with a Point list, subMenus and isLiveView as properties, and points with Address, Calculate, register, a nullable id and getHeaderName(). Sub-headers are named through getHeaderName() in the model itself, so the headers here should use it too instead of the plain name.

I want the narrowest fix: change each call site to the model's current shape and keep the screen logic as it is. I could add compatibility getters to the model under the old names. That would leave two names for one thing, and the sibling files already use the new names. The groups list now iterates model.profile.Group and keys with GroupKeyLambda. I still need to check that this key yields the unique group ids that LazyColumn requires, as the comment above it warns.

A nullable point id adds a few edge cases. The point list and the picker key rows by it.id and fall back to it.name. Two id-less points with the same name would clash and make LazyColumn throw, so I should check whether profiles can contain such points. In the picker, adding and removing from the draft uses point.id with an empty-string fallback. An id-less point would therefore put "" into the saved set and the 15-point limit would count it. The limit and its toast do not change. Highlighting used to read the first entry of address.regs. It now reads a single-item list built from point.register, so bold marking follows the point's one register. The range suffix still shows only for settable points whose Calculate has a min, and now reads Calculate.

The helper classes PointListContent, PointListItemContent and SubMenuContent now use plain operator invoke. They call FolderRow, SectionHeader and PointRow with the parameter names text, valueText, isBold and onClick. Those three composables are private here, so they become internal. Their signatures already match those names. The point list also calls formatPointValue, which needs a definition in this file. I'll add a small private one: "n/a" when the point's register is in the unknown set, otherwise point.displayValue of the stored string for that register.

Confirm is declared privately here and also in its own file, which now makes it internal. I'll remove the local copy. That also puts the "Standard page chrome" doc comment directly on ConfigScaffold again; the enum currently sits between them. The Apply branch of the dialog has to call actions.applyChanges(), because the actions object renames apply. I still need to check that the rename exists on the actions type. Other screens, such as the set-value screen, are moving to the same accessors, so this file should match them.

Tests should check these points. A group's sub-header rows show getHeaderName(). subMenus and pointsOfSubMenu give the ordered names and the sections between headers. Unknown registers show "n/a" and known ones show the decoded value. The Min/Max suffix appears only for settable points with a min. The picker still refuses a sixteenth point. Apply and Reset in the dialog call applyChanges and reset. The build itself is the first check.